The live-screen test only checks a few widgets once the camera connects: the mode text, the record button and the shoot row. It does not check that the rest of the camera's reported state reaches the screen. That state covers the battery and card icons, the mirror, sound and ground-fill toggles, the inside/outside setting, and the live-streaming status with its address. The disconnect test also only watches a global flag, not what the user sees. The tests should pin down the visible state of both screens so that regressions in how state is shown get caught.

The live test configures the fake camera with workMode, stitch and devType, opens the live screen, and asserts only the preview intent, start_video visibility, the "微距" label and the hidden set_shoot row. Any other field the camera reports could be dropped or mis-rendered and the test would still pass. I want to set non-default values for mirror, sound, groundFill, jineiwai, liveOn and liveAddress, then assert on the matching widgets. That means the drawables on dianchiimg, sdimg, set_jingxiang_change, set_shengyin_change and set3_budi_change, plus the texts "机外", "直播中" and the address in zhibodizhiedit. Picking 1 for most fields and 0 for sound means one test covers both the on and off drawable for the toggles. LiveControlsTest already has a background helper that reads a view's background resource, so I can import it statically. assertArrayEquals is no longer used here, so that import goes.

For the disconnect case, the test currently waits on MyApplication.iscon turning false. That is internal state, and it does not prove the connect screen updated its label. Waiting for the lianjie text to read "未连接" checks what the user sees. To reach that activity, CameraTest needs to remember the ConnectActivity that connect() builds. I add a protected connectScreen field and assign it inside connect(), rather than changing connect()'s return type or making every caller pass the activity along.

The assertions must stay deterministic. The icon and toggle values should be set when the screen opens. The card's free-space text still arrives asynchronously, so it keeps its waitFor. I still need to confirm which drawable each state maps to, for example jk_127 for "on" and jk_124 for sound off, and that the battery and card defaults give jk_65 and pd_03.